The pre-game match screen does redundant work and carries a misleading comment. When it shows the team logos, it decodes and re-compresses the visitor's logo twice in a row, for no visible gain. It also builds the request URL with needless string pieces. Its comment says the UI update is posted to run later, when it actually runs at once. I want this cleaned up with no change in behaviour, in line with the tidy-up going on in the other fragments.

The logo-setting code does the same thing twice for the visitor. It decodes byteArrayVisitante with BitmapFactory, compresses it to PNG at quality 60 into a fresh ByteArrayOutputStream, and sets it on image_view_visitante. Then it repeats that identical block right away. The second pass overwrites the first with the same bitmap, so I can drop one copy and the screen looks the same. The local team's block stays as it is. The stream each block writes to is probably never read, but I'll leave that alone for now and only remove the duplicate. The URL is built as "previo" + "/" + …, which I can fold into "previo/" without changing the resulting string. The previo/{tournament}/{home}/{visitor} comment above it stays true.

The comment in onPostExecute says the Runnable is posted to the main thread, which suggests a delay. Activity.runOnUiThread runs the action right away when called from the UI thread, and onPostExecute is already there. So the comment should say that populateInformation runs at once. The other fragments get the same wording fix. The getActivity() null check before it still guards against a detached fragment. A check should confirm that both logos still appear and that the request goes to the same path as before.